When a visit is taken out of the route plan, the change is saved on the device as not planned and pending to send, but it never reaches the backend. It only arrives after some later sync. The removal should be sent right away, the same way a reschedule is, so that the server's route stays in step with the device.

EliminarDePlanUseCase does its work off the main thread. It finds the PlanVisit with the given id that is planned for the original date, sets planned to NO_PLANIFICADA and sent to NO_ENVIADO, and calls update(). Nothing after that pushes the pending row out, so the backend keeps treating the visit as planned. PlanificarVisitaUseCase has the same gap when it moves a visit to a new date. The first commit's RescheduleEmitter sends the route's pending uploads once a visit is rescheduled, and that is the behaviour I want to copy here.

I'll inject UploadVisitasRepository through the constructor and, right after update(), call pendingUploads().track(). That sends everything the route has pending instead of building a one-off request for this single visit. Sending only this visit would need new server plumbing and could leave other pending rows waiting. Adding the constructor parameter means the Koin modules for both use cases must now pass get(). I'm assuming track() starts the upload and reports it without blocking the callback on the upload itself, but I still need to check that. The tests should wait until the backend's routeUploads record for the visit shows planificado 0 after a removal, planificado 1 after planning, and the new fechaReprogramacion after a reschedule.